The notification module's shared API has been reworked. Account ids now expose their string under a single property, the request and count types have new names, and the local hint-notification manager and error store have renamed entry points for posting hints, removing hints and setting up per-account channel groups. The mail notifier still targets the old names, so it no longer builds. It needs to follow the reworked API while behaving exactly as before: per-mail notifications are still tagged and filtered by account, hints are still cleared on events, and channel groups are still created on registration.

Today the mail notifier reads the account's string through `accountId.accountId` in four places. It puts it in the ACCOUNT_ID extra of each per-mail notification. It compares it in the filter that removes an account's notifications from the tray. It posts it with MAIL_RECEIVED_FOR_ACCOUNT on the event bus, and it passes it to `notificationManagerCompat.e` when tearing an account down. It also calls `handleEvent` and `registerAccount` on the local hint manager, imports `NotificationRequest`, and builds `NotificationWithId` with the named arguments `notification` and `id`. All of these belong to the old surface. `HintNotificationSender` and `SendMailWorker` are moving to `AccountId.id`, `NotificationId` and `showHintNotification`, so this file has to move with them.

The account string is the most delicate part. Summaries carry no ACCOUNT_ID extra, and the removal filter only ever matches per-mail notifications by comparing the extra with the account's string. The writer and the reader must therefore use the same property, and I switch both to `id` together. Notifications already in the tray were tagged under the old property. They still match only if `id` yields the same string that `accountId` did, which I expect but should confirm on AccountId.

For the type renames I import `NotificationData` under the alias `NotificationRequest`, the same way `HintNotificationSender` aliases `NotificationId` as `MailCount`. That keeps the many local uses and signatures untouched and the change mechanical; a full rename can follow on its own. `handleEvent` keeps its override signature and now forwards to `removeHintNotification(event, accountId)`. The old delegate probably did the same removal, but I should check that nothing else ran there. Registration calls `createChannelGroup(account.formattedAccountId, account.email)` with the same arguments as before. I build `NotificationWithId` positionally, as `HintNotificationSender` already does, because the old parameter names no longer apply. The order stays notification first, then the generated id.

Other callers of the old names elsewhere in the project still need a search. A test should post a mail notification for an account and check that its ACCOUNT_ID extra equals `accountId.id`. It should also check that removing that account's notifications clears it while a second account's notifications stay. Further tests should check that `handleEvent` ends in a hint removal for the same error code and account, and that registering an account creates a channel group keyed by the formatted account id.